Tapping a search result that points at a button should briefly highlight the button and then clear that highlight. Today the pending clear step is not reliably cancelled. When the user leaves the screen or presses again, the old callback can still run and touch a view that is gone. Jumping to an item also crashes when no collapsing app bar encloses it. The settings search XML asset is also opened without being closed. All three should behave cleanly: no stray callbacks, no crash, no leaked streams.

The shared `buttonPressRunnable` is posted on `mHandler` with a 250 ms delay so it can clear the pressed state on the latest view. To cancel it, both `removeButtonHandler` and the retargeting branch call `removeCallbacksAndMessages(buttonPressRunnable)`. That call treats its argument as a message token, not as the runnable. A runnable posted with `postDelayed` probably has no such token, so nothing gets removed and the old callback still fires. The right call is `removeCallbacks(buttonPressRunnable)`, which matches on the runnable itself. In `removeButtonHandler` I also want to clear the runnable's view with `setView(null)` so it no longer holds a view reference after teardown. The runnable's `run` then needs to tolerate a null view. I need to check that, because I don't want to reintroduce the crash some other way.

The scrolling path calls `findAppBarLayout(view).setExpanded(false)` whenever the view is outside the visible bounds. If the view has no `AppBarLayout` ancestor, the lookup probably returns null and this throws. I'll store the result and only collapse when it is non-null. Scrolling to the view should still work through the parent walk that follows.

Both the XML parse and `getCurrentXMLVersion` open `SEARCH_XML` from assets and never close the stream. Converting both to try-with-resources fixes this. The existing catch blocks can stay as they are, because `close` throws `IOException`, which those handlers probably already catch. That still needs a look.

Tests should check three things. After `removeButtonHandler`, the delayed runnable must not run. A second press within 250 ms must leave only one pending clear, aimed at the new view. Searching to a view with no app bar must not throw.